After resetting all icon customizations in the icon settings, the app list, the workspace and open folders keep showing the old custom icons until the launcher restarts or they redraw for some other reason. The reset icons should appear at once, so users can see the reset worked.

In IconPreferenceFragment the reset handler calls iconCustomizationRepository.resetAll() and then clears iconCache. The views that already hold drawables never learn about this, so they keep what they have. The launcher already has a local broadcast, app.BroadcastEvent.TYPE_ICON_PACK_CHANGED. MainScreenFragment refreshes the folder pop-up on it and will also reload the workspace. AllAppsGridFragment will register for it and refresh its view model. So after clearing the cache I send that same intent through LocalBroadcastManager on the application context. I do not add a new event or call into views directly. The order matters: the broadcast must go out only after resetAll and the cache clear have finished, or the reloaded views could read the old customizations again. The icon shape listener needs the same broadcast after its cache clear.

A test should reset a stored custom icon and check that the app model then gives back the app's own icon.